The click listener that serves the terms, rewarded-ad, order-details, posts-list, signup and add-team screens calls helpers whose names say nothing about what they do, such as short letter-and-digit classes and one-letter methods. Nobody can tell from reading it what is checked, shown, sent or dismissed, and that makes every fix here risky. The same problem runs through the sibling click listeners. I want this listener to call the real library and framework APIs by their proper names, with every screen behaving exactly as it does now.

Each branch of this listener casts target to a specific activity or fragment and then does one job. Kind 0 finishes TermsActivity. Kind 1 shows the rewarded ad if one is loaded and otherwise logs "The rewarded ad wasn't ready yet." Kind 2 opens a loading dialog and sends finishOrder with the delivery code exactly as typed. Kind 3 resets the sort indicators on PostsListActivity. Kind 4 builds crop options and starts the crop screen with request code 203. The default branch either shows the click_add toast or closes AddTeamListFragment. The logic is simple. The calls it goes through are the hard part: d_2.e, d_2.a, a field typed v5.a_2 with method d, ApiClient.getApi().b() followed by .i(...), options.g, options.o, options.a(), c_2.b(...), e0() and s0(). None of these names tells a reader what happens.

From the argument shapes I can match each one to a known API. The d_2.e(x, "this$0") calls are Kotlin's Intrinsics.checkNotNullParameter, and d_2.a is Intrinsics.areEqual. The rewardedAd field is a RewardedAd, and d(activity, callback) is show. The service call ends in a Retrofit enqueue with DeliveryCodeCallback, and getApi().b() probably corresponds to ApiClient.getInstance().getService(), which I still need to confirm against ApiClient. On CropImageOptions, g is guidelines, o is fixAspectRatio and a() is validate(). e0() is requireContext() and s0() is dismiss(). I am replacing each call with its proper name and leaving control flow alone. validate() runs twice today, so it still runs twice, and the null check on the ad and the empty-string comparison on cedtGameUsername stay where they are.

The crop extra needs more than a rename. c_2.b("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", options) is a small helper that fills a Bundle from key/value pairs, and it lives in an unrelated chat library package. I could keep calling it, but then a signup screen depends on a chat library's internals for something a plain Bundle already does. I will build the Bundle directly with putParcelable for both keys, passing null for the source, and attach it under "CROP_IMAGE_EXTRA_BUNDLE". The crop activity should see the same keys and values as before. I will check that the old helper did not add any other entries.

For edge cases, putParcelable with a null value stores a null mapping, so the crop screen should still find the source key present and null rather than missing. Kind 1 stays a no-op apart from the log line when the ad has not loaded. Kind 2 still passes an empty delivery code through unchanged. The comment in the default branch still refers to s0 by name, so it needs a look now that the call reads dismiss().

The sibling listeners, ActivityClickListener, ClickHandler and NavigationClickListener, use the same helpers. They need the same treatment so that opaque names don't linger: OkHttp RequestBody, MediaType and MultipartBody in place of the le.* classes, StringsKt.trim, Intrinsics.checkNotNull, and a plain StringBuilder. The import blocks in each file change to match. Any other caller of getApi(), e0() or s0() probably needs the same rename, because the names have to resolve to real members.

A test should pin down the behaviour of each kind. For kind 4, it should check that the started intent targets CropImageActivity with request code 203, and that its bundle holds a null source and options with guidelines ON and fixAspectRatio true. For kind 1, with no ad loaded, nothing should be shown. For kind 2, finishOrder should receive orderId and the raw text. The default branch should show the toast when the username is non-empty and dismiss when it is empty.